When a roaming-rates response comes back with a successful status but can't be parsed, the screen shows the error snackbar and still reveals the rates layout. The user then sees an empty or stale rates panel beside the error. The layout should appear only when the rates are actually filled in. On failure it should stay hidden.

In the callback of RoamingRatesFragment, the success branch wraps parsing in an outer try. Its catch removes the cached response through RestClient.removeCachedResponse and calls messenger.showErrorMessage with the "please try again" message. After that whole try/catch, ratesLayout.setVisibility(View.VISIBLE) runs unconditionally. So a malformed body still makes the layout visible even though nothing was populated. The else branch, taken when the response is not successful, already sets it to GONE.

I'll move the VISIBLE call to the end of the outer try block, so it runs only when parsing gets through. The inner try/catch that just prints its stack trace stays before it. A failure there therefore still shows the layout, which seems acceptable because it is treated as non-fatal. The outer catch leaves the visibility untouched rather than forcing GONE. I should check what state the layout is in before a response arrives. A test should feed a successful but malformed response and assert that the rates layout is not shown while the error message appears.